Score syncing in ScoresHelper breaks or leaves junk behind in a few cases. If the latest games arrive for a team that is not stored yet, storing them fails on a missing team. If a box score entry in the feed has no game id, handling of both the ebs and pbs box score types fails. Also, when a game gets fewer team scores than before, the extra ones are only dropped from the in-memory list and stay in the database. Syncing should skip these cases cleanly and leave no orphaned team scores.

Right now the latest-games handler calls Team.teamForId and then calls setLatestGames and save on the result. Both box score paths call updateOrCreateGameFromBoxScore and then call getBoxScore on the game they get back. In each case the return value is used with no null check. Team.teamForId probably returns null when no team with that id is stored. updateOrCreateGameFromBoxScore probably returns null when the entry has no game id, though I still need to confirm that in its body. Either way a NullPointerException follows, and it is not the DatabaseException the surrounding catch handles.

I'll add null guards where the values are used instead of changing what those lookups return, because other callers may rely on getting null. A missing team just means there is nowhere to put the games, so I skip it. For box scores, both the ebs and pbs methods return null early. I need to check that their callers really skip a null game and don't dereference it. That also needs a look.

In both places where the game's existing team scores are trimmed to match the feed, the loop removes surplus entries from the end, since matching is by position, but never deletes them from the database. List.remove returns the removed element, so I can call delete(db) on it directly. I should confirm the team score type has a delete(db) method and that deleting it is correct without also updating the box score record.

Tests should cover three things: latest games for an unknown team id do not throw; an ebs or pbs entry without a game id returns null; and shrinking a game from, say, three team scores to two leaves only two in the database.